The ExperienceSuggestionsSheet header and retry button use shared composable pieces whose names are opaque numeric identifiers. That makes the sheet hard to read and maintain. Give these pieces names that say what they render: title, refresh icon, close icon, retry label.

Today ExperienceSuggestionsSheet calls members of S with names like `lambda$317422487` and `lambda$_2103135411`, and the retry TextButton takes `lambda$933916569` as its content. From the call site you cannot tell which one is the "Suggestions IA ✨" title, the Rafraichir refresh icon, the Fermer close icon or the "Reessayer" label. So I rename the members in ComposableSingletonsExperienceSuggestionsManagerKt to suggestionsIaTitle, refreshIcon, closeIcon and reessayerLabel, and update the sheet to match. The signatures stay the same: reessayerLabel is still a RowScope lambda, so it still fits TextButton's content slot. The gallery and photo editor singletons get the same kind of rename so naming stays consistent.

This is a rename only. The text, icons, tints and content descriptions should not change. Any other references to the old names need a look so the build still compiles. A UI test could check that the title text and the "Rafraichir" and "Fermer" content descriptions still appear, and that the retry button still shows "Reessayer" when loading fails.